The copy and share buttons on the QR code screen call ActionView with parameter names (title, icon, onClicked) that no longer match the reworked ActionView component. The screen should use the component's current parameters so it keeps building and keeps copying or sharing the bitmap.

Content builds two ActionView buttons side by side, each with weight 0.5f and a 12.dp spacer between them. Each one passes a label string, a drawable resource and a click lambda. The copy button calls viewModel.setBitmap(qrCode = bitmap, byAction = false), and the share button calls the same thing with byAction = true. The component's signature is being changed elsewhere, probably to make its naming clearer. After that, these named arguments (title, icon, onClicked) no longer resolve to its parameters.

I'll rename the call-site arguments to text, iconRes and onActionClicked. I won't add aliases or overloads to ActionView, because one clear signature is easier to keep in step. The values and lambdas stay exactly the same, so behaviour does not change. Other callers of ActionView probably need the same renames, and I should search for them. A test or preview check should confirm that the copy button still sends byAction = false, the share button sends true, and each shows its own string and icon.